The dialog code refers to resources through single-letter constants such as ResLayouts.j, ResIds.s, AppDrawables.b and AppStrings.i0. Nobody can tell from reading VolumeDialog which seek bar, row or icon a line touches without opening the holder classes. That makes the volume, ringtone and app-selection dialogs hard to review and easy to break. I want every resource reference in these dialogs to use a descriptive name that says what it is, such as the music seek bar, the call row or the dialog background. Behaviour must stay exactly the same.

Right now VolumeDialog inflates its layout through ResLayouts.j and looks up four seek bars through ResIds.s, t, u and r. On devices without telephony it relabels the ring row with AppStrings.i0, swaps in AppDrawables.c, and hides ResIds.w and ResIds.v. It sets the launcher icon with AppDrawables.j, the close button text with AppStrings.j, and the window background with AppDrawables.b. Each constant points at a real resource. The drawable holder already shows b as dialog_background, c as ic_notification_volume and j as ic_launcher, and ResLayouts.j as dialog_volume. The code works. The names just tell the reader nothing, and AppDrawables.j and AppStrings.j reading alike invites mix-ups.

I'll rename the fields in the holder classes and not inline R references at the call sites. The code already goes through AppDrawables, ResLayouts, ResIds and AppStrings everywhere, and those holders already carry readable names like appButtonEmpty and notificationExpanded next to the cryptic ones. Renaming in place keeps that indirection and changes only the identifiers. Each new name should describe the view or resource it points at: dialogVolume, seekMusic/seekRing/seekCall/seekAlarm, textRing, imageRing, rowCall, textCall, notificationVolumeIcon, launcherIcon, dialogBackground, close and volumeNotification.

The risk is mapping a letter to the wrong meaning, since every value is just an int. For the ResIds and AppStrings fields I still need to check each renamed constant against its R target. w and v are both hidden together, so swapping them would go unnoticed at runtime but would leave the names lying. RingtoneDialog shares the dialog_volume layout and the same id fields, and also uses b, l, v and i. SelectAppDialog uses h, n and i. Every caller of a renamed field has to move in the same change or the build fails. That failure is the useful safety net: the compiler will list any reference I miss. I still need to search the rest of the project for remaining uses of the old single-letter fields, including notification code.

There is no behaviour to test beyond a clean build. A quick manual check should open the volume dialog on a device with and without telephony. On the device without it, the ring row should read as notification volume with the notification icon, and the call row and its label should be gone. The dialog should sit at the top offset and show the close button and rounded background as before. The same checks should cover the ringtone preview row and the app-selection list.